The LiveTrack and SOS message thread screens need to know whether a device's inReach subscription is active, but the device-features data source offers no stream for it. Add a per-device active-status stream that stays empty while activation status is unknown.

ExploreDeviceFeaturesDataSource already exposes per-unit streams built on messagingManager.unitStateStream(unitId). For example, observeMailboxCheckInProgress maps each unit state to isCheckingMailbox and then applies distinctUntilChanged. LiveTrackFragment calls deviceFeaturesDataSource.observeActiveStatus(deviceId) and SosMessageThreadFragment calls deviceFeatures.observeActiveStatus(unitId), and buildFragmentState expects a MaybeValue<Boolean>. No such method exists today, so those callers need it. I'll follow the same pattern: read activationStatus from the unit state and call isActive() on it.

Activation status can be null before the device reports it. I don't want to treat null as false, because that would show "inactive" for a device that simply hasn't answered yet. So I wrap the value with MaybeValue.ofNullable, and an unknown status becomes an empty value. Emitting an empty value, rather than filtering out nulls, also keeps combineLatest emitting in the fragments. distinctUntilChanged stops repeated emissions on unrelated unit-state changes, and that relies on MaybeValue equality, which I should check.

Tests should cover three cases: a null status gives an empty value, an active status gives true, and an inactive status gives false. They should also check that repeated unit states with the same status emit only once.